The generated Moshi JSON adapters in the market and qa data packages don't compile. Their imports point at package names that don't exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and reader.Options. Their fromJson and toJson overrides also don't declare the IOException that the reader and writer calls throw. These adapters should build against the real Moshi and Kotlin libraries so the app's JSON parsing works.

MarketTopSaleCategoryJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Types, Options, Util and EmptySet, but all of them are imported from short package names that the real libraries don't provide. Moshi lives under com.squareup.moshi. Options is a nested class, JsonReader.Options. Util is in com.squareup.moshi.internal, and EmptySet is Kotlin's kotlin.collections.EmptySet. The sibling adapters for QACategory, QAAuthor, MarketBrandInfo and others have the same problem, with slightly different wrong prefixes: jsonoptions, moshiinternal, kotlincollections. So I fix the imports to the real fully qualified names rather than adding local shims under those fake packages, because shims would only hide the mismatch. I leave BundleFactory, NullChecks and the tw.com.norsatix imports alone, since this change doesn't touch them.

The second problem is checked exceptions. In Java, Moshi's abstract fromJson and toJson are declared to throw IOException. Calls like jsonReader.beginObject() throw it, so the overrides must declare throws IOException or javac rejects them. That means importing java.io.IOException and adding the clause to both methods in every adapter. Wrapping each call in try/catch would be noisier and would change the error type callers see. The method bodies stay as they are. The check that matters is that the whole data package compiles. A round-trip test should serialize and parse a MarketTopSaleCategory through a real Moshi instance, to confirm the options and adapters resolve.